When an interstitial ad fails to load, or loads with no ads, the game script never hears about it. The error is only stored, so the game waits forever or cannot fall back. The script should be told about interstitial load failures, the same way other ad types should be.

Today the interstitial load listener in XMInsert handles three cases. On a non-empty list it stores the first ad in mAd and calls showAd(). On an empty or null list it sets mAdError to an MMAdError with code -100. In onInsertAdLoadError it sets mAdError to the error it was given. Nothing observes mAdError, so neither failure path reaches the log or the script. The JS side only learns about outcomes through ConchJNI.RunJS calls. I could add an observer on mAdError, but that is indirect, and the value is static and holds the last error. The simpler fix is to call SDKMgr.Instance.showInteractionAdFail() through RunJS in both failure branches, right next to the setValue. I keep mAdError as it is and update its comment.

Banner and native ads have the same gap. They should get showBannerAdFail and showNativeAdFail in their empty-list and load-error paths. The comment about older ads being replaced also needs to change: closed() destroys the current ad before the next load. Tests should pin down the exact script lines. When loads fail, the banner and interstitial fail calls should appear in order. A native attempt before the rule is accepted should produce showNativeAdFail, followed later by showNativeAdSuc.